Most getters and setters on the album DAO are named after things they don't touch. getAlbumTitle reads albumCode, getCountryCode reads name, hasPendingSync reads isOwner, setVisibility writes isWebsiteEnabled, and so on. The doc comments exist mainly to warn readers about these mismatches, and callers such as the album, guest and session data sources read as if they fetch sync tokens or regions. I want every DAO method to be named after the column it reads or writes, with each caller and the shared interface following along, and no change in behaviour.

Each method in AlbumDao runs a single unfiltered statement against the album table. The getters select one column and return the value from the first row stepped, or null. The setters update one column on every row. The SQL is fine. The names are the problem. getAlbumTitle selects albumCode and getPreviousAlbumCode selects title. getEventDate selects partnerName, getCountryCode selects name, and getLanguage and getRegion select websiteOwnerUrl and websiteGuestsUrl. hasPendingSync selects isOwner and getSyncToken selects sharePhotos. Among the setters, setDownloadStatus writes valid, setVisibility writes isWebsiteEnabled, setPublishStatus writes downloadPhotos, setDeletionStatus writes shareAlbum and setUploadStatus writes sharePhotos. The comments, and the one in GuestLocalDataSourceImpl, spend their effort explaining the gap.

My fix is to rename each method after its column and keep the body exactly as it is. One other option is to rename the columns to fit the methods, but that would need a schema migration, and the column names are the accurate ones. The other is to keep adding comments, which is the current approach and clearly doesn't hold up. weddingDate is read twice, once blocking through performBlocking and once suspending. The suspending version becomes getWeddingDate and the blocking one becomes getWeddingDateBlocking, so the two stay distinct and the threading difference is visible at the call site. isOwner keeps its Boolean? return and its three outcomes: null for an empty table or a NULL value, false for 0, true for any other number.

The renames have to go through the AlbumLocalDataSource interface, because every DAO method is an override of it. After that come the callers. In LocalAlbumDataSourceImpl, getCurrentAlbumName now reads title, name and partnerName. getAlbumWebsite chooses between getWebsiteOwnerUrl and getWebsiteGuestsUrl based on isOwner. The three hidden-id lookups key on albumDao.getAlbumCode. That class already has its own getAlbumCode override, which becomes a plain delegation to albumDao.getAlbumCode(). The receivers differ, so there is no clash, but I will qualify the doc comments so they are clear. GuestLocalDataSourceImpl and LocalSessionDataSourceImpl.insertOrUpdateAlbumCode only need the getAlbumCode rename. The guest source's comment about getAlbumTitle reading the code becomes redundant and can go.

The renames also make a few things clearer. getPendingAlbumCode returns the suspending wedding-date read, and getSessionAlbumCode returns the blocking one. I'm only renaming here and the results stay the same. Whether those callers really want weddingDate still needs a separate look. The same goes for isAlbumFlagSet, which converts the sharePhotos text to a boolean.

Other behaviour stays as it is. There is no LIMIT or ORDER BY, so SQLite still decides which row counts as first when several exist. The setters still change every row and leave an empty table untouched. The downloadPhotos and sharePhotos getters still return the stored integer as text, so 1 comes back as "1". The comments that referred to old names, such as setPublishStatus in getDownloadPhotos and getSyncToken in setSharePhotos, get the new names. I still need to search the project for any remaining caller of the old names, including tests and fakes that implement AlbumLocalDataSource, because the compiler will only catch the ones it builds.

A test should insert one album row with a distinct value in every column. It should then check that each getter returns its own column's value, which is exactly the mapping that the old names hid. getWeddingDate and getWeddingDateBlocking should return the same value. Each setter should round-trip through the getter for its column, with getDownloadPhotos and getSharePhotos returning text. isOwner should be covered for NULL, 0 and a nonzero value, and every getter should return null on an empty table.